The company news detail screen has two problems. Some posts render in the web view with broken characters or garbled formatting. The screen can also crash when it starts or returns to view before its news item is set. Posts should display correctly, and the screen should open without crashing.

Right now bindItem wraps the post body with HtmlText.wrapInHtmlPage and passes it to webView.loadData with "text/html" and "UTF-8". Content passed to loadData is treated as a data URL, so characters like '#', '%' or '?' in the HTML can cut off or mangle the page, and non-ASCII text often comes out wrong unless it is encoded first. Switching to loadDataWithBaseURL with a null base URL and a null history URL avoids that handling. The mime type and encoding stay the same, and I don't need to percent-encode or base64 the body myself.

Also, onStart calls bindItem on every start. bindItem dereferences item right away through getEditedAt, getImage and getText. If the fragment starts before the item is assigned, for example after it is recreated, that throws. I'll bind only when item is non-null. I should still check how item gets set and restored, because a null item will leave the screen blank instead of crashing. A test should check that a body containing '%', '#' and accented characters renders whole, and that starting with no item doesn't crash.